The image annotation activity no longer builds cleanly alongside the reworked form utilities and annotation fragment. Its call that rotates and saves the source image before returning the result needs to match how that utility is now exposed. The activity's annotation views also cannot be given one of the preset colours (red, green, blue, yellow, black) by type. Each preset should set both the solid stroke colour and its faint fill tint. A number of stale fields in the activity add noise. The annotate-and-return flow, including the rotated copy for rotated images, should keep working.

In the done branch of the toolbar handler, the activity puts an extra named ROTATED_IMAGE_FILEPATH on the result intent. It does this only when imageRotateInDegrees is neither 0 nor 1, using ZCFormUtil.rotateAndSaveImageFromPath(filePath, this). That static-style call stops resolving once ZCFormUtil becomes a Kotlin object whose member is probably not marked @JvmStatic. From Java the call then has to go through ZCFormUtil.INSTANCE. The condition and the extra's name stay as they are. Only the receiver changes, so callers reading ROTATED_IMAGE_FILEPATH see no difference. I could annotate the Kotlin side with @JvmStatic instead, but other Java callers may already use INSTANCE. Going through INSTANCE here keeps this file consistent without touching the utility.

The inner annotation view class only has setColorCode(String). That stores a raw colour string and never updates colorType or transparentCode, so fill and selection tint can drift from the stroke colour. I'll add an int overload that records colorType and maps each of RED, GREEN, BLUE, YELLOW and BLACK to a fixed solid code and a semi-transparent code. Red is #FF0000 with #20FB1B2E, and black is #000000 with #20000000, for example. All the transparent codes carry the same 0x20 alpha. Keeping both colours in one mapping inside the view means a caller cannot set one without the other. The string setter stays for callers that already hold a colour string.

If a value outside the five presets is passed, colorType is still assigned but colorCode and transparentCode keep their previous values. That seems acceptable because callers should only pass the named constants. It is still worth a look wherever colorType is read back, since it could then disagree with the drawn colour.

I'm also dropping declarations that appear to be leftovers: the animation-running flags, bmpHeight, actualScaleY, imageContainerTopMargin, propertyBarDefaultPropertyColor, previousView, spacingY, midPointY and scalevalue. Inside the view class the same goes for the block of scratch geometry fields (cy, cr, the threshold and endpoint ints, arrowHeadPath, tempRegion and so on). Before removing each one I need to confirm nothing in the activity or its inner classes still reads it. Several of these names, such as midPointY and bmpHeight, also appear in the fragment, which may hide a stale reference. The fragment's fields becoming public and lateinit suggests helper code is moving out of it, but that is separate from this file.

A test should check that each preset colour type yields the matching solid and transparent codes and updates colorType. It should also check that an unknown type leaves the existing codes untouched. On the done path, a rotation of 0 or 1 must not add ROTATED_IMAGE_FILEPATH, while any other rotation adds it with the path returned by the utility, and DONE is true in both cases.